The person-picking screen that starts calls and chats still calls helper methods by names that no longer match the helpers it depends on. These are the VoIP conference starter, the single-call dialog builder and its display method, and the IM session-key helpers. Those names are being renamed across the app. This screen needs to call the current names so it keeps compiling and behaves as before.

Right now CallMemPickAndStartActivity still calls the old names in four places. It calls VoipSelectActivity.start3 to go straight into a conference. It builds CallVoipDiloag with setTelNum and then calls show(this, 2). For a one-member chat it derives the session id with IMUtil.getSingleListId, and after creating a group task it uses IMUtil.getGroupListId on the task id plus the login member id. The helpers use the newer names start, setNumber and makeCall, toSessionKey and firstOf. PersonSelectorAloneActivity is moving to setNumber and makeCall for the same dialog, so this is a consistent rename and not a behaviour change.

I could add compatibility wrappers under the old names, the way CallVoipDiloag keeps setMemberName. But that leaves two spellings for each operation. Switching the call sites is cleaner. The arguments stay the same: the member name, number, member id, department names and the request code 2. The group id still gets the same two-element array. The limit parameter of openVoipSelect remains unused.

I still need to confirm that toSessionKey and firstOf give the same ids that getSingleListId and getGroupListId gave. Otherwise existing ChatListInfo rows and MsgDetailActivity task ids would no longer match. A test should check that a single member id and a group task produce unchanged session keys.